When a link is tapped in the web view, the URL is parsed once to compare its host with the page's own site, then parsed again for the external browser intent. It should be parsed once and reused, with no change in behaviour.

Today shouldOverrideUrlLoading calls Uri.parse(url) for the host comparison against Uri.parse(mUrl). In the else branch it calls Uri.parse(url) again to build the ACTION_VIEW intent. Both branches should work from the same parsed value. So I parse the incoming url once into a local uri, use it for the getHost() comparison, and pass it as the intent data. Uri.parse on the same string gives an equivalent Uri, so the intent the browser receives is the same as before. TextUtils.equals still handles a null host on either side the same way.

I could also cache the host of mUrl in a field. But mUrl may be set or changed elsewhere, which still needs a look. So I keep parsing it per call and limit this to the tapped URL. The ActivityNotFoundException handling stays as it is.

A test should check two things. A same-host URL still goes to view.loadUrl. A different-host URL still starts ACTION_VIEW with data equal to the parsed url.